On the all-stores screen, tapping the nearby tab does not cancel an earlier sort by monthly or total sales. The tab icons and colours go back to the unsorted look, but the list that reloads is still ordered by the old sales sort. The nearby tab should return a list with no sales ordering, so what the user sees matches what the tabs show.

The store list request always passes monthSort and totalSort, along with the location and paging. Each sales tab sets its own field and clears the other one, so at most one of them is non-empty. The nearby tab's click handler only puts the month and total tabs back to black_66 with the icon_sort_nor icons, then calls permissionNeedTask, which triggers the refresh. It never touches the two sort strings, so the new request carries whatever sort the user last picked. The tabs show no sort while the data is still sorted.

The fix is to set monthSort and totalSort to empty strings in the nearby branch, next to the visual reset and before permissionNeedTask. Empty is the same state as before any tab is pressed, which the request already handles as unsorted. I'll also update the comment above the request so it says both fields are empty after the nearby tab.

A test should cover this sequence: press a sales tab, then press nearby, and check that the request goes out with both sort parameters empty. Loading more pages after that should keep them empty as well.